The settings screen's Java code no longer matches how several shared Kotlin singletons are reached from Java. Its calls into the puzzle-progress store, the sound manager and the application object still use the old access paths, so the screen breaks the build. The fix is to reach these objects the way the rest of the app now does. Nothing the user sees should change: the ringtone choice, the volume bar position, the up/down step buttons, the preview sound and saving on pause must all behave exactly as before.

Today SettingsActivity reaches three Kotlin-side singletons through paths generated for an earlier form of them. It reads the ringtone and stores the volume factor through DefaultPuzzleProgress.INSTANCE, which is the shape a plain Kotlin object gives. It reads, sets and plays volume through SoundManager.Companion, which is the shape of a companion object. It gets the context through PPApplication.Companion.getInstance(). All of this is pure access plumbing. The screen's own logic sits around these calls and uses them in setup, in the button and seek-bar listeners, and in onPause.

The cause is that these singletons have been redeclared, so their Java-facing names moved. Judging by how neighbouring Java files are being updated, the progress store is now reached through an `instance`, the sound manager through an `instance`, and the application's accessor is probably a static `getInstance()` with no companion in the way. The old member paths no longer resolve. The same reshuffle touches AppDirs, AppLog, DrawPool and StoreLink in other files. Some of those move the opposite way, toward INSTANCE or Companion, so I can't follow a single pattern by rote. Each call has to match its own target's current declaration.

I could add compatibility shims on the Kotlin side, such as an old-named property or a forwarding companion. That would keep Java callers untouched. But it leaves two paths to every singleton, and it fights the direction the rest of the codebase is taking. Editing the call sites is mechanical and local, and the compiler catches any miss. So I update each reference in place and leave the logic alone.

The behaviour has to stay identical, so I check the arithmetic that sits around the calls. In setup, the bar's progress is set by rounding volume/10 times the bar's max, so volume 7 on a max of 100 gives 70. The listener is attached only after that, so the first positioning neither changes the volume nor plays a sound. The up/down handler computes volume*10 plus or minus 10 and clamps it to 0..max. It sets the progress, which reaches the bar listener with fromUser false and stores the volume silently, and then it plays COMPLETEDPATH once itself. The bar listener returns early if the rounded volume is unchanged, stores it otherwise, and plays the preview only for user drags. onPause saves the volume, and it saves the ringtone only when the chooser's theme is non-null. None of these conditions move. The ThemeRadioGroup is still built from the stored ringtone and then set to it again.

Other Java call sites across the project probably still use the old paths to these same three singletons. They need the same treatment, and a full build is the way to find them. I also want to confirm that the application's static accessor returns a non-null application by the time settings opens, as it did before.

Tests should pin down the behaviour more than the syntax. A clean compile is the main guard. Beyond that, a test could check a few things. Opening settings with stored volume 7 should show the bar at 70 percent of max without playing a sound. One press of up should store volume 8 and play exactly one preview. Pressing down at volume 0 should stay at 0. onPause should persist the current volume, and it should leave the stored ringtone untouched when no theme is selected.